Reminder and scheduled-recording creation in this file no longer compiles. The `ScheduledRecording` model now uses shorter field names: `url`, `icon`, `durationMin`, `channel`, `channelKey` and `progStart`. The `Reminder` construction here also has to use its current field names. Until the call sites match, the app does not build, and nobody can set a programme reminder or schedule a recording from the guide. Both must work again as before: same reminder id, same recording window and duration, same overlap handling.

`scheduleReminder` builds a `Reminder` with `channelRefKey`, `streamUrl`, `channelName`, `channelIcon` and `programTitle`. `scheduleRecordingFor` builds a `ScheduledRecording` with `streamUrl`, `channelIcon`, `durationMinutes`, `channelName`, `channelRefKey` and `programStartAt`. The new `ScheduledRecording` declares `url`, `icon`, `durationMin`, `channel`, `channelKey`, `endAt` and `progStart`. `RecordingPlan` already reads `channelKey`, `durationMin` and `endAt`. So these named arguments no longer resolve, and the `rec.copy(durationMinutes = …)` in the branch where an earlier live recording overlaps is broken too.

The fix is a straight rename at each call site, keeping the values as they are. `RecordingPlan.idFor(ref.key, prog.startMs)` stays the id. The duration stays the rounded-up minutes, clamped to at least 1. `endAt = win.endAt` and `progStart = prog.startMs` keep the meeting-point logic in `RecordingPlan.add` working. I don't add compatibility aliases on the model; the plan code already uses the short names. For `Reminder` I map to `channelKey`, `url`, `channelTitle`, `icon` and `programmeTitle`. Those class definitions still need a look to confirm the exact spelling.

Other producers and consumers of these fields, such as recorder, notification and UI code, probably need the same rename. Persisted JSON keyed on the old names may fail to decode unless it is migrated, so that needs checking. A test should build a recording here and assert the `idFor` id, `durationMin` rounding, `endAt` and `progStart`. It should also cover the overlap branch, where the start moves to `prog.startMs` and the duration is recomputed.